The TFA recovery screen no longer lines up with the current NewLoginTextInput and NewLoginEditText API, whose parameters and text accessor have been renamed. The screen should be brought back in line so the recovery-code field sets up and verifies the way it did before.

TFARecoveryActivity builds its recovery-code field with NewLoginTextInput, passing title, hint, inputType, errorMessage and onTextChangedListener. In onVerifyClick it reads the code through a text property on tfaRecoveryCodeEdit. The input model now names these parameters label, hintString, helperLabel and newLoginEditTextChangeListener. The edit view probably exposes getText() as a function instead of a property, so the call sites here no longer match.

I'll move each named argument to its new name and keep the values as they are: the recovery-code title, the enter-code hint, the NUMBER input type, a null helper label, and the same change listener. That listener hides errorLayout and keeps verify disabled until TFAUtils accepts the code. The verify path calls getText() and keeps its current early return when credentials or the code are missing. Other screens that use NewLoginTextInput probably need the same renames, so I should search for them. A test should check that editing hides the error and that verify reads the typed code.